The S-START window's OK/Cancel push-button line is placed wrongly. The field that holds the fractional starting line for push buttons (WIN-START-PB-LINE, meant to hold something like 20 − 1.8 = 18.20) appears to lose its leading digits, so the buttons land on the wrong line. The field should keep the full value.

WIN_START_PB_LINE is backed by a 5-byte buffer and declared with getVarDisplayAcu using length 5. The digit-count argument, though, is 3, with 2 as what is probably the scale. That seems to leave only one integer digit. A line value like 18.20 would then be truncated to 8.20, and the push-button line for S-START would be computed several rows off. The storage already has room for five digits, so the declaration is out of step with its own buffer.

The fix is to set the digit count to 5 and keep the scale at 2, so the variable matches its 5-byte memory. I don't want to touch the buffer size or the code that computes the line. The neighbouring variables such as W_CHECK_WRAP already pair their length with a matching digit count, which fits this reading. A test should choose the S-START action (203) and check that the field's display string is "01820", meaning 20 − 1.8 stored with its tens digit intact. The rest of the existing GIFETest flow should still pass.